The live watch screen shows a text field listing every Intent extra it was opened with, one "key: value" line each. This debug readout should not appear to viewers. The screen should open with only its normal content: cover image, live id handling and products.

Right now `initGui` in `LiveWatchActivity` fills `R.id.tv_extras` with `ExtrasActivity.describe(getIntent().getExtras())`. That helper walks the extras in sorted key order and joins them into lines. It was a debugging aid, and it exposes internal intent values on a customer-facing screen. The clean fix is to stop calling it. I won't blank the text view or hide it behind a flag, because nothing else needs this output. `describe` lives on `ExtrasActivity`, and this screen seems to be its only caller. So I'll drop the helper too, along with its `Bundle` and `TreeSet` imports and the sentence about it in the class doc, and remove the now-unused import here.

Before I remove `describe`, I should search the project for other callers. The `tv_extras` view probably still sits in the layout, so it needs a look and could be deleted if nothing else references it. Otherwise it will render empty. A test should check that the screen still reads `live_id`, loads `cover_img`, and shows no extras text.